The list-subscriptions response only has typed models for single subscriptions today. Its coupon amounts-off entries need the same build-time handling as the existing Subscription.Data coupon path: each builder's list should come back as a read-only list that keeps entry order. Listing responses should not be less consistent than fetching one subscription.

Right now this file holds one helper, CouponBuilderBuildAmountsOffToImmutable. It takes the mutable amounts-off list of Subscription.Data.Coupon and hands it to Utils.toImmutable. Nothing covers SubscriptionListResponse.Coupon.AmountsOff, so a coupon builder for the list response has no way to freeze its entries when it builds. Sibling helpers for the list-response model, covering the mutable copies, are being written as function objects typed (List<AmountsOff>) -> List<AmountsOff>. I'll keep the same shape here. Because of that, I use the toImmutable extension and don't go through Utils. I import AmountsOff directly so the name stays short, and the existing helper is left as it is.

Edge cases: an empty input should give back an empty list, and element order has to be kept. How much of the result is actually immutable depends on the toImmutable extension, which I still need to check. A test should pin down that the order is preserved, that empty input gives an empty result, and probably that mutating the source list afterwards does not change the built value.